TaggedData stores byte arrays as Base64 text through sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so this code blocks running on a current JDK. The old encoder also breaks long output into several lines. That makes the stored text differ from standard Base64.

What I want:
- TaggedData encodes and decodes byte arrays without the sun.misc classes.
- It writes a byte array as standard single-line Base64.
- It still reads back text that has line breaks, such as data saved earlier.
- Malformed input is still reported the way it is today.

Today addElementWithByteArray builds a BASE64Encoder and stores the result of encode(byteValue) as the element text. The comment there notes that this output is broken into lines. Two readers, getElementByteArray and the method just before it, build a BASE64Decoder and call decodeBuffer on the element text. Each catches IOException, logs the failure and returns null. The project already has its own FreeBase64Encoder and FreeBase64Decoder in the appserver utils package, and this file already imports the encoder. Using those wrappers keeps TaggedData off JDK internals, and the Base64 choice sits in one place. Calling java.util.Base64 directly from this file would spread that choice further.

The decoder wrapper still delegates to sun.misc, so it has to change along with this file. It should use the MIME decoder, which skips line breaks and other characters outside the alphabet. That way text saved earlier, which has line breaks, still decodes. The decoder throws IllegalArgumentException on bad input, and base64Decode turns that into an IOException. As a result the existing catch blocks in TaggedData keep their meaning, and the signatures stay the same.

On the encoder side I call base64Encode and wrap the result in new String. The output becomes one line, and I update the comment to say so. I should still check whether anything downstream compares stored text or expects line breaks. That seems unlikely, but it is not certain.

The tests should pin down four things:
- A 100-byte array stored through addElementWithByteArray gives exactly Base64.getEncoder().encodeToString of those bytes, and getElementByteArray returns the same bytes.
- The encoder matches the standard padding for every length from 0 to 5 bytes.
- The decoder reads text with both CRLF and LF breaks.
- The decoder raises IOException for data after the padding, such as "aGVsbG8=x".